The dialer's country code key lets you open the country screen, but picking a country there does nothing back in the dialer. The key keeps its old code, and the next call does not use the chosen country. The pick should show up on the code key and apply to calls placed afterwards.

Right now MainActivity's onActivityResult handles only one case: request 254 coming back with result 260 and a QRatesVO, which it passes to the dialer through X3(). The country screen is probably launched with the same request code 254 and answers with 264 and a CountryInfo extra. Nothing handles that answer, so the selection is dropped. I'll add a branch for 254/264 that reads "CountryInfo" as a Serializable and returns early if it is missing or of the wrong type. It then finds every DialerFragment in supportFragmentManager and calls showCountry on each. I'm not reusing X3() because its exact role is unclear. Whether showCountry already exists on DialerFragment, and whether it also sets the code used for dialing, still needs a look.

A test should pick "United Kingdom" through the code key and check that the key reads "+44". It should then check that a dialed number shows on the call screen as "(+44) number". After switching back to "United States", the key should read "+1" and calls should show "(+1) number".